Analytics tracking crashes with a NullPointerException when no content provider is set, because it calls getContentProvider() and reads station and account names from the result. Reporting should proceed with empty values in that case instead of bringing down the app.

When the Omniture fields are filled, the code reads lw.getContentProvider().getStationName() into prop42. Later it builds pageName with String.format from the carrier code, the page name and lw.getContentProvider().getAccountName(). If the provider is missing, both calls throw. That can probably happen before a station is chosen or when content comes from elsewhere, and either way the whole tracking call fails.

The smallest fix is to guard each of the two reads inline with a ternary that gives "" when getContentProvider() returns null. I could cache the provider in a local variable, but the inline checks leave the surrounding flow as it is. An empty string keeps pageName well formed for String.format and avoids sending "null" as text. A null station or account name on a non-null provider is not handled here. Other uses of getContentProvider() in this class still need a look. A test should run the tracking path with a null provider and check that no exception is thrown, that prop42 is empty, and that pageName has an empty account segment.